The registration screen does not reliably get results from its background jobs, such as the reset-password outcome, while it is visible. It should receive those events whenever it is on screen and stop getting them once it is stopped, so results never reach a hidden screen.

Today RegisterActivity's onStop only tears down by calling viewModel.onDestroy. The comment there notes that this can run more than once per instance and that release() happens separately in onDestroy. Nothing in this class subscribes it to the greenrobot EventBus, so its event handlers, probably the one for ResetPasswordEvent, are likely never called. I want the subscription to follow the visible lifetime. I register in onStart and unregister in onStop, which matches where the view model is already torn down. A stopped screen then drops events instead of acting on them. Binding to onCreate and onDestroy would keep a hidden activity listening, and it would not fit the repeated stop and start cycle that the comment describes.

The same pairing goes into the other register, login, hospital-list and reservation-success screens, so they all behave alike. I still need to check two things. BaseActivity must not already register, because EventBus 2.x throws on a second registration. RegisterActivity must also expose a public onEvent method, or register fails. A test should confirm three things. An event posted after onStart reaches the activity. One posted after onStop does not. A stop followed by a restart registers again without an exception.